The scratch, coupons and loyalty-card fragments keep downcasting whatever their controller hands back: the page data to IScratchPageData or ICouponsPageData, and the current content or active feed to the matching feed-data interface. Every translation lookup, prize-list read and write, and terms-URL or share-id lookup carries one of these casts. That makes the code noisy, and a wrong type only shows up as a runtime ClassCastException, never at compile time. I want each page's controller to expose its own page and feed types, so fragments call them directly, with no casts and no behaviour change.

Right now ScratchPrizeListFragment gets at its data through mController.getIPageData(), and it casts that result at every use. In initiate() it casts getCurrentContent() to IScratchPageData.IScratchFeedData to read the prize list, and the setup code uses the same cast to write it back with setPrizeList. The header, redeem button and footer in the adapter cast the page data to IScratchPageData to get getCustomTranslation(). The footer also casts it to reach getCurrentContent().getCurrentFeedItem().getCardTerms(). So the file imports IScratchPageData only to make these casts.

The cause is that the controller's accessors return a general page-data type and not the scratch-specific one. The fragment knows what it is talking to, but the compiler doesn't. So every call site has to repeat that knowledge by hand. The same pattern shows up in ScratchFragment, ScratchPrizeRedeemedFragment and ScratchThankYouFragment. It is also in CouponsDetailsFragment with ICouponsPageData and its feed data, and in LoyaltyCardsStampFragment with ILoyaltyCardsFeedData on getActiveFeed().

One option would be to pull the cast into a small private helper in each fragment. That only hides the downcast, and it leaves the runtime failure in place. The better route is to type the accessors themselves: getIPageData(), getCurrentContent() and getActiveFeed() should probably become generic, or be covariantly overridden in each page's controller interface, so they return IScratchPageData and IScratchFeedData directly. Then mController.getIPageData().getCurrentContent().setPrizeList(...) compiles as written, and a mismatch becomes a build error. I still need to check how mController is declared in each fragment. If it is declared through a shared base type, the typed return has to be visible at that declaration, or these calls won't compile.

Once the casts are gone, this file no longer needs the IScratchPageData import, so I drop it. The same goes for ScratchPrizeRedeemedFragment and ScratchThankYouFragment. The controller and page-data interfaces for scratch, coupons and loyalty cards change along with them, and so does any other implementation of those accessors. Anything else that still casts should be swept in the same pass, so no half-typed call sites remain.

Behaviour should not change at all. The same methods are called on the same objects, with the same arguments. The prize list is still read in initiate() and written back before the RecyclerView layout manager is set. The footer still skips the terms link when getCardTerms() is blank. Null handling stays the same: if getCurrentContent() or getCurrentFeedItem() returns null, the chained calls fail as they did before. The only failure that goes away is the ClassCastException, which now can't happen because the types line up at compile time.

The build itself is the first check, since any remaining mismatch will no longer compile. Beyond that, a test should confirm that the prize list fragment shows the same entries as the feed data holds. It should also confirm that prizes added in ScratchFragment before it opens the PRIZE_LIST fragment appear there. The header, redeem and terms texts should still resolve through the page's custom translation. The terms footer should appear only when the current feed item has card terms, and the share actions should still pass the feed-item id or page id they passed before.